When a response carries a Content-Length but by definition has no body (for example a reply to a HEAD request), the response decoder waits for body bytes that never arrive. Also, a body split across several reads can be over-read into the following response. Both need fixing so responses decode correctly on persistent connections.

In the body-decoding branch, any message whose priority is above zero is treated as having a known-length body. The priority holds the declared length, and the mark is seeded from it once and then tracks the count left. That branch ignores whether the response can carry a body at all. For a bodiless response that still declares a length, the decoder sets a mark and keeps waiting for data, which stalls or swallows the next response. I plan to gate that branch on `hasNoBody(session, state.getMessage())`, so such messages fall through to whatever later branch handles the no-body case. I still need to confirm that this helper covers HEAD as well as the usual no-body status codes.

The second problem is in the writing step. The chunk size is taken as the minimum of the bytes remaining and the full declared length, not the count still left. After the first partial read, the decoder can therefore consume bytes from the next message. Using `state.getMark()` bounds each chunk by what is actually outstanding. The comment there says the mark is always positive at that point, so the cast and the minimum stay sound.

Tests should cover two cases. A HEAD-style response with a Content-Length and no bytes should complete at once. A body delivered across several buffers, followed directly by a second response, should decode both messages intact. The `lastdata` comparison against priority also deserves a look while I am there.